In TreePreviewActivity's onAddLyClick, the local variable that holds the tapped group is named mLy. That name reads like a member field (the m prefix) and also suggests a layout, which makes the method harder to follow. Please rename it so it clearly says it is the selected group. The selection behaviour for each group type must stay exactly the same.

onAddLyClick takes the TreeListPreviewBean at groupPosition from groups and stores it in a local called mLy. It then calls getType() on it and compares the result with "1", "2", "3" and "4". Each branch starts a different picker for result: PersonSelect, DeptTreeListActivity, PostTreeListActivity or CommuniTreeListActivity. Each intent carries the matching earlier result (personResult, deptResult, postResult, communiResult) as a Serializable extra. The problem is only the name. The m prefix is what this codebase probably uses for fields, so mLy looks like activity state when it is really a per-call local. "Ly" hints at a layout, but the object is a group bean. I'll call it group, to match the groups parameter it comes from.

This is a local rename inside one method, so no other code is affected. I'll replace every use of mLy, including the one in the type-"4" branch with the 通讯组 comment, and keep that comment. I'll also check that the name group doesn't shadow a field or another local in this method. I'm not going to change the chained equals calls or switch on the type here, so the change stays a pure rename. No behavioural test is needed. A quick check that tapping each of the four group types still opens the same picker with the same extras and request code is enough.